Logging in this view, and across several other UI classes, goes through a facade called BixbyLog, which different files import from different packages. All of these classes should log through the shared common logging module instead. That gives one consistent logging dependency, and the categories and messages should stay exactly as they are today.

SettingsButtonView imports BixbyLog from the logging package. It logs the cached badge state under the BixbyApp category in the badge check, and logs "show" under MainUi in refresh(). Other classes import a same-named BixbyLog from logging, log or xf. So there is no single logging entry point, and nobody can tell at a glance which facade a file actually uses. The common module's LogModule seems to expose the same category members (BixbyApp, MainUi, Common) with info and error methods. If so, the move is a pure rename, and a wrapper or alias for the old class is not needed.

In this file I swap the import and update both call sites. The tags, messages and categories stay unchanged, so the log output should read the same. The badge and restricted-mode logic is not touched. The same swap has to happen in ActionCenterView, BaseKeyboardButton, the broadcast receiver, PermissionActivity, QuickCommandService, StreamingTextView and RecognitionServiceTrampoline. In RecognitionServiceTrampoline I also drop the unused RecognitionCallbackAdapter import. I still need to grep for any remaining BixbyLog imports. A compile of the module is the main check. Beyond that, at most a test that refresh() still sets newBadge's visibility from hasNewBadge().